The FTP server class has two public methods for creating remote folders, and both are named with a misspelling, "createDirecroty". Because these are public, the typo spreads to every caller, including the Wi-backup copy code. It makes the API harder to find by name, invites mistakes when people type it, and looks careless in code that others have to read. The methods should be spelled "createDirectory" everywhere they are declared, called or mentioned in comments. Their behaviour, return values, retry-on-failure logic and parameters must stay exactly as they are today.

There are two overloads with the misspelled name. The first takes a path and a folder name and returns a boolean. The upload path calls it once, and on a false result it reconnects with the default account, changes to AppConfig.STRING_REMOTE_ROOT_PATH and calls it again. The second takes a remote file path and an FTPClient and returns an UploadStatus. The file-upload routine calls it when the remote path is nested, meaning the last "/" is not at index 0 and the path contains "/". That routine also relies on the overload leaving the working directory in the target folder, so the bare remoteFileName resolves there. The comment describing this names the method, so it needs the new spelling too.

This is purely a rename. I considered keeping the old names as deprecated wrappers that delegate to the new ones, in case outside code depends on them. The only external caller I know of is CopyWiBackUpImpl, which calls the string/string overload after an existsPath check, and I am updating that caller at the same time. So I rename outright and do not leave two names for the same operation. I will still search the whole project for "createDirecroty", including reflection-style string references, before treating the rename as complete.

Overload resolution does not change. One method takes (String, String) and the other takes (String, FTPClient), so renaming both together keeps them distinct. Each call site ends up bound to the same method as before. The ISO-8859-1 re-encoding of folder names and paths happens at the call sites and stays untouched, as do the throws IOException signature and the status constants.

For testing, the behaviour a test should pin down is that a failed first attempt in the upload path still reconnects and retries once. It should also check that a nested remote path still yields Create_Directory_Fail when folder creation fails. Beyond that, a clean compile with no remaining references to the old spelling is the main check.